In the anonymous blood-pressure upload path, readings taken while an upload is still in flight can be lost. When the upload succeeds, the whole pending list is cleared, including entries added after the upload started, and those entries were never sent. Readings should only leave the pending list once they have actually been uploaded. Anything recorded mid-upload should stay queued for a later upload.

Today the else branch hands `offlineEntities` itself to `bpRepo.insertBpOfflineResults` and to `BpModel.bpAnonymousUpload`. The success callback then runs on a background scheduler. It marks every element of that same list as uploaded, writes them back with `updateBpOfflineResults`, and finally calls `offlineEntities.clear()`. The list is shared and probably keeps growing as new readings arrive. So by the time the callback fires it may hold entries that were not part of the request. Those entries get flagged as uploaded and then wiped even though the server never saw them.

My fix is to take a snapshot as an `ArrayList` at the moment of upload and use that snapshot for the insert, the upload, the flag loop and the update. Afterwards I call `offlineEntities.removeAll(batch)` rather than clear, so only the sent items leave the queue. One thing to watch: `removeAll` relies on `equals`. If `BPOfflineEntity` overrides it by value, a later identical reading could also be removed, so that needs a look. The shared list is also probably not synchronized, which I leave as it is. A test should add an entry between the start of the upload and its success. It should then check that the entry stays pending and is not marked as uploaded.